PalWebActivity sets up its WebView using DefaultWebViewClient and DefaultWebChromeClient. Those helpers are going away or can no longer be relied on, so this setup needs to work without them. The page must still load and render as it does today.

Right now the WebView setup in PalWebActivity enables JavaScript and then installs a DefaultWebViewClient and a DefaultWebChromeClient. Right after that it installs PalWebViewClient. Since setWebViewClient replaces whatever client was set before, the DefaultWebViewClient never does anything at runtime; PalWebViewClient is the one that counts. The chrome client is different: nothing replaces it, so DefaultWebChromeClient is what actually runs, and swapping it out is a real change in behavior. Those two helper classes are one reason this code needs anything outside the framework, and I want to stop depending on them.

The least invasive fix is to use the stock android.webkit.WebViewClient and WebChromeClient and import them directly. Each stays in the same position in the setup. I'm keeping the redundant first setWebViewClient call so the order of operations stays the same, even though PalWebViewClient still overrides it. The catch is that the framework WebChromeClient does nothing by default. Whatever DefaultWebChromeClient handled, such as progress updates, titles or dialogs, would go away. I still need to check what it overrode before I count on the stock class being an equivalent. I also need to search for any other references to the Default* classes, since other files are changing too. A test should confirm that the page loads, that JavaScript runs, and that PalWebViewClient is still the active client.